In the licence-plate screen for the R2 4K Pro camera, several local names don't match what they hold. The confirm button's view is called tvSetTime, as if it were borrowed from the date/time screen. The plate string passed into the picker setup is called alldata. The API method takes a parameter named getLicensePlate, which reads like a getter. Anyone maintaining this screen has to work out what each name means. I'd like the names to say plainly what they hold. The screen's behaviour and the command sent to the camera must stay exactly the same.

Today the activity looks up R.id.tv_confirm_click and stores it in a local called tvSetTime, then attaches the click listener through that name. The neighbouring locals tvCancelClick and tvCloseInfo are named after their view ids, so this one stands out. It probably suggests a time setter that this screen doesn't have. showLicensePlateUI takes alldata, reads its length, and copies its characters into a char array for the pickers. licensePlateSettingApi takes getLicensePlate and forwards it as the value of command "3014" to setSettingR24kProOption. The toast and finish follow immediately afterwards.

The fix is a pure rename. I'll use tvConfirmClick, matching the id and the sibling locals. The parameter of showLicensePlateUI becomes licencePlate. The parameter of licensePlateSettingApi becomes licensePlate, keeping the same spelling as the method name. I considered making the two spellings consistent. Renaming the methods themselves would touch their callers, though, so I'm keeping the method names and changing only locals and parameters. Renaming a Java parameter or local doesn't affect callers, so no other file has to change for this screen to compile.

Edge cases are about missing a use. Every reference to alldata in the length read and the charAt loop has to move to the new name. The doc comment on showLicensePlateUI talks about "the string" rather than the parameter name, so it still reads correctly. Related screens have similar naming drift: a date parameter that holds date and time, a getLanguageStatus that reads the G-sensor, a variable named wifi that is really a base URL. I'm treating those as separate edits in their own files.

Since nothing observable changes, a test should pin the behaviour in place rather than the names. Tapping the confirm view still calls onClick. A nine-character plate still fills the pickers as before. Confirming still sends command "3014" with the assembled plate and the R2_nova_tek flag before showing "Updated" and finishing. A build plus a manual run through the screen would probably be enough.